The mall exchange list misbehaves when the network is slow or fails. If the user pulls to refresh while the first page is still loading, goods can appear twice. A refresh that fails empties the list, leaves the spinner turning and says nothing. A page that fails while scrolling is skipped for good, and scrolling to the bottom again while a page is loading asks for more pages. The list should show each good once and keep its goods when a refresh fails. It should stop the spinner and tell the user about the network error, and it should retry a failed page on the next scroll to the bottom.

Right now `getData` clears `lists` before the request whenever `currentPage` is 1, and `onError` is empty. If a page-1 request is still under way when a refresh starts, the list is cleared a second time and a second page-1 request goes out. Each answer then appends its goods to the already-cleared list, so every good shows twice. If the refresh fails, the list is already empty, and because the spinner is stopped only on a successful result, `swipeRefreshLayout` keeps spinning with no message. The scroll listener raises `currentPage` before it asks for a page, so a failed page is never asked for again. Nothing stops it from firing again while a request is still under way.

My fix moves the page-1 clear into `onResponse`, inside the successful branch. A refresh then replaces the list only once the answer is known good. Two page-1 answers each replace the list, so goods never double. I also capture `currentPage` into a local `page` when the request starts and drop any answer whose page no longer matches `currentPage`. That discards a page-2 answer that arrives after a refresh has reset to page 1. I am assuming the refresh listener resets `currentPage` to 1 and calls `getData`, which I still need to check. A new `isLoading` flag, checked in the bottom-scroll condition, prevents overlapping page requests. I clear it in both callbacks, only for answers that are kept. A dropped stale answer leaves it to the newer request.

In `onError` I stop the spinner, show "网络异常，请稍后再试", and, when `currentPage` is above 1, step it back by one so the next scroll to the bottom asks for the same page again. On page 1 there is nothing to step back to, and the old goods simply stay. The comment on `currentPage` and the one about where the spinner stops both need updating to match. The gift list in `MyGiftActivity` probably pages the same way and needs a look for the same failure.

Tests should pin down three things. A refresh made while the first page is held back by a slow server ends with six goods plus the footer. A failed refresh keeps those six goods, shows the toast and leaves `isRefreshing` false. A failed later page is requested again on the next scroll to the bottom.